AndroidImageAdapter2 casts its container to ViewPager and its page object to ImageView in places where neither cast is needed. That leaves an unused-looking ViewPager import, lint warnings and needless coupling. Please simplify the adapter so it works against the plain ViewGroup and Object it receives, with no change in behavior.

Right now instantiateItem casts the container to ViewPager just to call addView. destroyItem does the same to call removeView. isViewFromObject casts object to ImageView before an identity comparison. None of these casts does anything. addView and removeView are declared on ViewGroup, and reference equality between a View and an Object compiles without a cast. The ViewPager import exists only to serve those casts. I will call addView and removeView directly on the container, compare view == object as it is, and drop the import. The ImageView cast on the argument to removeView can stay, because it is harmless.

Behavior should not change. The same ImageView goes in at index 0, the same view comes out, and identity is still what isViewFromObject checks. The sibling AndroidImageAdapter has the same pattern, so I will make the same change there too, keeping the two consistent. A quick swipe test in the pager should confirm that pages still show and are still removed.